The database accessors are wired up under misleading names. The lesson upsert gets its DAO through an accessor called for unsynced levels, and it looks levels up with a query named for the "latest" level when it really means "by id". Tasks should reach each DAO, and each query, under a name that says what it actually does, so the sync code can be read and maintained without guessing.

In doInBackground, UpsertLessonsTask gets its LessonDao from db.getUnsyncedLevelDao() and loads the level with levelDao.getLatestLevel(levelId). Neither name matches what the code does. The lessons are upserted by id, and the level is fetched by the id of the first lesson's getLessonId. The same mix-up shows in the sibling tasks: phrases are handled through a LevelStore type and words through getUnsyncedLessonDao. I am renaming across the database layer so each accessor names its entity: getLessonDao, getPhraseDao, getWordDao, and getLevelById for the level query. I am not adding comments to explain the old names, because the wrong names would still be there. Here I switch to getLessonDao and getLevelById, and I update the comment that still says getLatestLevel.

Behaviour has to stay the same. An empty list still throws IndexOutOfBoundsException, a null level still fails in toSyncedLevel, and the level is still written as SYNCED. AppDatabase and the DAO interfaces need the matching renames, and every caller has to compile against them. PhraseUpsertTask, MarkSyncedTask, LevelUnlockTask and VerifyLessonFilesTask already follow. A test should pin down that upserting lessons for an existing level marks exactly that level SYNCED and inserts or updates each lesson by id.